Generating the tree index for a book fails or comes out wrong when a book code, chapter title, section title or problem set name contains an apostrophe or backslash. The queries that list chapters, sections, problem sets and problems treat those characters as part of the query syntax, so lookups break or return nothing. Links to problem set pages also carry raw chapter and section titles into file names. Any title text should work when building the index, and the generated problem set links should be clean, lower-case names.

In BookVisitorImplTreeIndex, each level of the index runs its own query against SOLUTIONS. The book index picks distinct chaptertitle values. createChapterFile picks sectiontitle values. createSectionFile picks problemset values, and createProblemSetFile picks PROBLEMINDEX and PROBLEMNUMBER. Every query is built by joining _textCode, chap, sect and probSet straight into a single-quoted literal. The chapter, section and problem set values come back from an earlier query and are passed down the tree, so whatever text the data holds ends up inside the next query.

That is where it goes wrong. A title such as "Newton's Laws" closes the literal early, and the statement becomes malformed. A backslash can also be read as an escape character, depending on how the server handles string literals. The `cast(... as UNSIGNED)` syntax suggests MySQL, and MySQL does read backslashes as escapes by default. So each value has to be made literal before it goes into the string. My fix is a small private static helper. It doubles every backslash first, then doubles every single quote. The order does not matter: if quotes were doubled first, the backslash step could not disturb them anyway, but handling backslashes first keeps the two rules clearly apart. The helper returns null for a null input, which keeps the current behaviour of joining the text "null".

Parameterized statements would be the cleaner fix. But every query goes through createRecordSet("", sql) on the SbDBConnection, which takes a finished SQL string. I don't know whether that wrapper supports bound parameters, and checking or adding that would reach past this file. Escaping inside the class keeps the change local and touches all four builders the same way, so no level of the tree is missed. Whether some shared utility in the project already does this still needs a look. If one exists, I could call it here instead of keeping a private copy.

The second problem is the anchor in createSectionFile. Today makeGUID is applied only to ps, while chap and sect go into the file name as raw text and the whole thing is then lower-cased. A title with spaces, quotes or slashes then produces an odd or invalid file name. I plan to build the full "problems_chap_sect_ps.html" string first, pass all of it through makeGUID, and lower-case the result. This only works if createProblemSetFile writes its page under the same name. I still need to check how it builds its output file name and bring it into line, or the links will point at files that don't exist. I also need to confirm what makeGUID does to the ".html" suffix and to the underscores, since it now sees the whole string.

For edge cases: empty strings just become an empty literal. Values with several quotes, or a quote right after a backslash, should still come out as the exact original text once the server parses them. The escaping is only for SQL. The label text and the values passed down to child calls stay unescaped, so each level escapes exactly once and breadcrumbs still show the real titles.

A test should run the tree index over data whose book, chapter, section and problem set names include an apostrophe and a backslash. It should check that every level is generated with the right children. It should also check that each problem set link in a section page matches a file that actually exists on disk. A unit check on the escaping itself should cover null, a plain string, "a'b" and "a\\'b".